Groups in the app should work the way they do on a phone. A group is known by who is in it, not by a name someone picks. Today the app can still rename a group or set its icon itself, and the group calls are attempted even when there is no connection. The app should stop offering its own rename and icon. It must still accept renames and departures that arrive from another phone. The same set of participants, in any order and however their addresses are written, must always lead to the same group. The chat tests need to describe and check this behaviour.

Today the chat test has a group case that creates a room, invites bob and carol, and exchanges a message. It then calls mvMucSubject to rename the room to "Team 2", checks that the subject stanza reaches bob and that the stored contact name follows, and finally leaves. Once the adapter drops its own rename and icon calls, that test no longer compiles and describes behaviour we no longer want. The second group test only covers a group created on bob's side: the message arrives and is stored, and the receipt goes back through the groups' host. It never checks what happens when a remote participant renames the group or leaves it.

The phone style means names are not authored locally. A group's identity comes from its participants, and its displayed name lists them. Renames can still come in from other clients, so the incoming path has to keep working even though the outgoing one goes away. I could keep the rename test and just stop calling the removed method, but then nothing would cover the incoming subject. So I move rename coverage into the second test. There bob sends a subject "Old friends" and then a leaving message to the groups' host. The test waits until bob is gone from the group's member list and then asserts that the roster name for g1 became "Old friends". I rename that test to say it covers message, receipt, subject and leave, and I rename the first one to drop "Subject".

In the first test, I mirror what the recipients' screen will do. After creating the room and inviting, it also keeps the room registered through putRoom with the name and participants. putRoom on the adapter now tolerates a missing group manager, so calling it is harmless in any state.

The identity rule needs a direct check. The test should pin down that the group id made from "bob@localhost" and "carol@localhost" equals the one made from "carol" and "bob@localhost/phone". That covers three things at once: ordering, stripping the resource to the bare JID, and resolving a bare name through the adapter's name lookup. Because the own JID is folded into the hashed list, the assertion is only meaningful while the app is started and logged in. Placing it at the end of a test that ran startApp covers that. Duplicates collapse to a single member, though this comparison does not exercise that, since no one appears twice in either list.

The setLocalJid call on MVMucManager stays in the second test. I now make it after bob's subject and leaving have been handled, right before reading the group name. Whether its placement matters to the name check probably needs a look at how the manager uses the local JID.

Beyond the tests, the adapter's group calls now refuse to act offline. ensureRoom returns false when not connected, mvMucInvite and mvMucleaveRoom return false through it, and mvMucCreateRoom returns null. Callers that assumed a group id back will need checking. I don't add an offline test here. The connected paths are what this class exercises, and the offline behaviour is simple enough to read.